The integration test for the FTP jobs profile exercises an FTP consumer with its cleanup, an SFTP producer and a local-to-FTP share sync, but nothing checks the rule sets we ship, Mirror and Dropzone, against real servers. A regression in either would reach users unnoticed. Please extend the test so that Mirror is shown to copy new and newer files from a local folder to an FTP folder (including subfolders and times with milliseconds) and to delete what the source lacks, and Dropzone is shown to move files, overwriting same-named ones at the destination, and to leave the source empty.

Today the test's static initializer wipes the working directory, creates the "received", "outbox" and "sync" folders, starts FTP and SFTP servers on free ports, and seeds files for the share sync under the FTP root's sync/share folder. The test methods then await results of the jobs defined for the "ftp-jobs" profile. Neither of the shipped rule sets, Mirror and Dropzone, has any fixture or any assertion, so their behaviour against a real FTP server is untested.

The Mirror and Dropzone jobs probably need to be configured in application-ftp-jobs.yml, pointing at local "mirror", "dropzone" and "dropped" folders and at a sync/mirror folder on the FTP side. That configuration still needs a look so the paths I seed match it. On the test side, the three new local folders have to be created up front alongside the existing ones, because the jobs start when the context comes up and might fail or behave oddly on a missing folder.

For Mirror I want every decision it makes to be visible. A new file in a subfolder, mirror/sub/new.txt, checks that it creates remote directories. A file present on both sides, newer.txt, with the local copy newer, checks the update path. I set explicit modification times instead of relying on write order: local at 1_700_000_000_500 ms, remote at 1_600_000_000_000 ms. The trailing 500 ms matters because FTP listings usually report times at second resolution or coarser. A comparison that does not truncate milliseconds properly could misjudge equality, and the gap here is large enough that the local file is clearly newer either way. A remote-only file, gone.txt, checks that whatever the source lacks is deleted on the FTP side.

For Dropzone, a nested file, box/dropped.txt, checks that the folder structure is kept when moving. A top-level again.txt that already exists in "dropped" with the content "before" checks that a move overwrites instead of skipping or failing. The source folder must end up empty, so I list it and expect nothing. That also catches subfolders left behind, which is probably desired; if the rule set keeps empty folders, the assertion has to loosen to only files.

The assertions should wait for final states rather than sleep. The existing awaitContent helper covers the content checks. For the deletion of gone.txt and the emptiness of dropzone I use await with a 60-second limit and a condition. The directory listing goes in a try-with-resources block so the stream closes on every poll.

I put everything in one new test method, since both rule sets run independently of the others and share no state with the sync/share fixtures. I also update the class Javadoc so it names the two shipped rule sets and what each moves between.